The settings screens each name their handler for the device's reply to the sync-success call differently, and the name used here suggests a connection result. Give these handlers one consistent name that says what they actually handle. That makes the shared reply flow easy to recognise and keep in step across screens.

In BacklightActivity, after the write completes, the code sets disconnectPending, turns off autoConnect, starts the disconnect timer and calls BluetoothLeController.getInstance().syncSuccess with a callback into handleConnectionResult(byte connectionResult). That name is misleading. The byte is the device's reply to the sync-success message, not the outcome of a connection. Only a reply of 0 is acted on; any other value leaves disconnectPending set, so the 6 second timer disconnects. The sibling screens call the same handler handleConnectionResult, handleSaveResponse or handleFinishReturn, even though they all wrap the same syncSuccess reply.

So I'm renaming the handler to handleSyncResponse and its parameter to result, and giving the handler the same name in BacklightDurationActivity, CustomSettingsActivity and CustomUnitActivity. I'm not extracting a shared helper, because each body synchronizes on its own activity and does different follow-up work. The rename should not change behaviour: the == 0 check, the synchronized block and the disconnectPending test stay as they are. Each lambda passed to syncSuccess has to be updated to the new name. A test only needs to confirm that a reply of 0 still ends the flow and that a non-zero reply still leaves the exit to the timer.